The composable callbacks, ScreenContentLambda among them, rest on opaque local types (d3.j_2, c3.e_2) with an entry point named k and return Q2.j_2.a. They should be ordinary Kotlin two-argument functions, so the Kotlin runtime and Compose can call them directly.

Today ScreenContentLambda extends d3.j_2 and implements c3.e_2. Its callback method k takes the composer as p1 and an int bitmask as p2, switches on index over cases 0 to 7 plus a default, and returns Q2.j_2.a. The base types have unclear names. They appear to mirror Kotlin's Lambda, Function2 and Unit, but anything that expects real kotlin.jvm.functions.Function2 cannot accept this object and cannot invoke it through the standard method name. I plan to extend kotlin.jvm.internal.Lambda, implement Function2, rename k to invoke and return kotlin.Unit.INSTANCE. The constructor probably already calls super(2), as the sibling restart lambdas do. The switch body stays as it is.

A cast-only shim would leave the mismatch everywhere else, so the same migration has to reach the sibling lambdas (TitleLambda, SnackbarContentLambda, W0_2 and the restart lambdas). One-argument-less callbacks move to Function0 with invoke, and call sites that cast to c3.a_2 or c3.e_2 become casts to Function0 or Function2. Any remaining callers of k need a check. A test should invoke each index, including a negative and one above 7, through Function2 and confirm each call returns Unit.INSTANCE.